Several views and screens load their theme-tinted drawables (text selection handles, like icons, forward arrows, the rate-dialog images) through `R.drawable_2` rather than the usual `R.drawable` resource class. The drawable resources are probably generated under `R.drawable`, so these references probably do not resolve and the code will not build. Every affected lookup should use the normal drawable resources. The app should then compile again, and text fields should keep showing themed selection handles.

In TaggedEditText there are two places that reflectively reach into the editor. Each sets three fields to themed handle drawables: text_select_handle_left, text_select_handle_right and text_select_handle. The drawables are loaded with `ContextCompat.getDrawable` and tinted with `ThemeUtil.getDrawableColor`. Both places name the resources through `R.drawable_2`. That name is unclear to me. It isn't the standard resource class, and the drawables are probably generated under `R.drawable`. The fix is to point each lookup at `R.drawable` with the same resource names. No other logic changes.

I could add an alias or a wrapper class that maps `drawable_2` onto the real resources. That would only hide the odd name and leave a second path to maintain. Direct references are simpler. The same pattern appears in HighlightableTextView, ImeEditText, BlockWordEditText, LikeCommentStrip, GalleryOverlayFragment, NotificationSettingsFragment and RateAppHandler, so they all move together. Further files probably need the same treatment, and I still need to search the whole project for any remaining `drawable_2` use.

One edge case is the silent catch around the reflection in TaggedEditText. If a field lookup or a resource load fails there, nothing is reported and the default handles simply remain. A test should pin down two things. First, the project compiles with these references. Second, selecting text in these fields shows the tinted handles rather than the platform defaults. The like icons and the rate-dialog images should still appear in their tinted or untinted forms as before.